The members injector that fills ReloadingVideoSaveSuccessActivity with its presenter and adapter is written against opaque types. It implements w5.g_2, holds i7.c_2 providers, is marked with the annotations dagger.internal.e_2 and r_2, and exposes its injection entry point as a method called a. Nobody can tell from reading it that it is an ordinary Dagger members injector. It also does not line up with the standard MembersInjector and Provider contracts that the rest of the reloading module is moving to.

It should use those standard Dagger and javax.inject types and names, so it reads and plugs in like its sibling injectors. Its injection behaviour should stay exactly as it is.

Right now this class implements w5.g_2<ReloadingVideoSaveSuccessActivity> and keeps two i7.c_2 fields, one for ReloadingPresenter3 and one for ReloadingAdapter. Its constructor and its static create factory take and return those same opaque types. The overridden method a does the real work. It hands presenterProvider.get() to BaseMvpActivityInjector.injectPresenter, and then passes reloadingAdapterProvider.get() to injectMReloadingAdapter. The class-level annotations e_2 and r_2 come from dagger.internal.

The code already behaves like a Dagger MembersInjector. It calls get() on its providers and overrides a single inject method, so the single-letter names are unclear and carry nothing. Because the sibling injectors in this module are being moved to the standard types at the same time, this one has to match. A caller that wants a dagger.MembersInjector for this activity should be able to use create directly.

I will switch the interface to dagger.MembersInjector and the fields and parameters to javax.inject.Provider. The annotations become dagger.internal.DaggerGenerated and QualifierMetadata, imported the same way as before. The method a becomes injectMembers, keeping @Override. I could add a thin adapter around the old interfaces instead, but that would leave the opaque names at every call site. Renaming in place keeps the class a true MembersInjector. The body of the inject method stays as it is: the presenter goes in first through BaseMvpActivityInjector, then the adapter, and each provider is asked once per call. The static injectMReloadingAdapter helper and the class comment stay untouched.

Any caller that still invokes a(...) or passes an i7.c_2 where a Provider is now expected will stop compiling. The component or factory code that builds this injector probably needs a look to confirm it supplies javax.inject.Provider instances. It should also call injectMembers instead of a.

A test should build the injector through create with two stub providers and call injectMembers on an activity. It should check that the activity ends up with the presenter and the adapter from those providers, and that each provider's get() runs once per injection. A second call should ask both providers again.